The client connection class no longer fits the rest of the client. The block classes now carry the recorder's own names (AreaStatus, GroupConfig, PointConfig, PointValue, MessagesGroup, Clock, DataBlock). Update handlers and error logging have new types too. The new faceplate pages and other screens reach the connection under several different method names. So the class does not compile against its callers. It should work with the renamed types and answer to the names callers use. Block lookup, update fan-out and clock handling must behave exactly as before.

Today ClientContext keeps a registry of recorder blocks typed as ChannelDescriptor. getBlock builds a name from type plus suffix and first searches blockTable for a block with that name and update rate. It then searches the pending blocks vector, and only if both miss does it call createBlock. createBlock maps type strings such as "AreaStatus", "GroupConfig_", "PointValue_" and "Clock" to classes named StatusArea, ChannelSeries, ChannelFactory, EventSink and so on. The clock block is an EventSink wired up with attach. Update handlers are FeatureListener instances, and errors go through Log. The class also declares that it implements HistorySource.

Most of those types have been renamed elsewhere, each to the name of the block it represents. HistorySource has taken on another meaning: HistoryReader2 now holds a HistorySource as its history field and implements LongFunction. FeatureLock now uses FeatureListener for its own feature-change listeners, so the update handlers here need a different type, UpdateCallback. I retype every block reference to DataBlock and point createBlock at AreaStatus, GroupConfig, Clock, PointConfig, PointValue and MessagesGroup. Handlers become UpdateCallback, including the arrays built in the notification path with copyInto. ErrorLog replaces Log, and HistorySource comes off the implements clause. The clock's registration call becomes addEntry(scheduler, this). setFastClock keeps choosing rate 1000 when fast and 125 otherwise.

Callers also reach this object under many method names: lookup, getObject, getItem, getSection, getConfig, getDataBlock, findGroup, open, openValue and others, all meaning "give me the shared block". The alternative is editing every call site. I add thin wrappers that delegate to getBlock, which keeps one real lookup path, so the sharing and synchronisation rules stay in one place. The same reasoning gives disconnect next to close, and getConfigLock, getScreenMutex and features next to getFeatureLock. getScheduler becomes getEventTask, so its existing callers need to move to the new name.

blockCount goes away. In its place I add the protocol-version fields: version, protocolVersion, majorVersion, subVersion, state and circular. Nothing in this class assigns them, so whatever is meant to fill them from the AreaConfig ProtocolVersion still needs a look. Until then they read as zero.

Two behaviours must survive untouched. First, an unknown type passed to getBlock still logs "Unsupported Block Type:" plus the type and exits with -1 instead of returning null, and every alias inherits that. Second, releaseBlock only sends a delete for an empty block whose rate is below 1000. The wrappers are not synchronized themselves, but getBlock is, so concurrent callers still get one shared instance. The casts in setFastClock and in FeatureLock's AreaStatus lookup rely on createBlock producing exactly those classes for "Clock" and "AreaStatus".

Beyond the files already in flux, everything that implements the old handler interface to register with addUpdateHandler must move to UpdateCallback. Anything that relied on ClientContext being a HistorySource has to be checked as well. A test should pin down four things. Two calls to getBlock, or to any alias, with the same type, suffix and rate return the same instance, while a different rate gives a different one. createBlock yields the expected class for each type string. setFastClock selects the 1000 or 125 clock. releaseBlock leaves rate-1000 blocks registered.